The dialog choice adapters and click listeners use opaque parameter names like `i`, `l`, `viewgroup` and `adapterview`. This makes it hard to tell which index is the list position when reading the checked-state logic. Rename them to the conventional Android names, with no change in behaviour.

In `MultiChoiceAdapter.getView`, the row index is named `i` and the parent is `viewgroup`. The index looks up both `builder.items` and `builder.checkedItems`, so the reader has to work out that it is the adapter position. `getView` has the same problem in the single-choice adapter. `onItemClick` in both click listeners has it too, with `adapterview`, `i` and `l`. I'll rename these to `position`, `parent` and `id`, as in the framework's own signatures. I'll also fix the misspelled local `ratiobtn` in the single-choice adapter to `radioButton`.

This is a pure rename. Every use of the old name has to change with it, or the code won't compile. That covers the array indexing, the comparison with `builder.checkedItem` and the argument passed to `multiChoiceListener.onClick`. The layout ids, such as `single_item_ratiobutton`, stay as they are, because renaming them would touch the XML. No new test is needed. The existing behaviour of restoring checked state on recycled rows should still pass.